The order manager screen breaks after returning from the back stack. When it comes back, the tab pager ends up with more than five pages, and tab indices no longer line up with the pages. The pager should keep exactly the same five pages (receive, send, take, reminder, back) every time the screen is shown.

When the view is built, the code creates the five page fragments and appends them to mFragmentList. The fragment itself survives on the back stack while its view is destroyed. So when it is shown again, the setup runs a second time and appends five more entries to the same list, and the adapter reports ten pages. checked() and onClick() rely on insertion order for page indices, and they probably keep working only by accident until something reads past index 4.

Clearing the list and refilling it with new instances would keep the count at five. But the child fragment manager still holds the original page fragments, so the list would point at instances that are not attached. Instead I fill the list only while it is empty and reuse the original pages after that. The five fragments are still constructed on every pass and simply go unused, which is harmless. The adapter and setAdapter still run each time, because the ViewPager is new.

A test should replace the fragment with a back-stack entry and then pop it. It should assert that the adapter count is 5 and that page 0 still loads its rows.